In the market's goods list, the struck-through original price shows up on paid goods only when the market price equals the sale price. When a real discount exists, it is hidden. Shoppers should see the old price crossed out beside the sale price whenever the two differ.

In GoodsFragment, the paid-goods branch sets the sold count with "已售" plus a formatted quantity. It sets the visibility of tvOldPrice, then fills it with "￥" plus the market price and strikes it through. That visibility test uses getMarketPrice()==getSalePrice(), so it is inverted. The crossed-out price appears only when it would just repeat the sale price, and it is GONE exactly when there is a markdown. The fix is to flip the comparison to != and leave the text and strike-through setup alone. With !=, a market price below the sale price would also show. I'm keeping the change to the flipped comparison, and whether that lower-price case should show needs a look separately.

The market list test should pin this down. For the first row it checks that the "已售128" text is present. For the second row, whose market price is above its sale price, it checks that tvOldPrice is shown, that its text starts with "￥99", and that its paint flags carry STRIKE_THRU_TEXT_FLAG.